Tests in the Robolectric suite leave state behind once they finish, such as activities they started and whatever the shared Host helper set up. One test can then leak into the next. Each test class should clean up after every test so that results do not depend on run order.

NotificationTest, like the other suites, uses Host to boot the app, sign in and serve backend answers. Nothing tears this down between tests. Activities built directly with Robolectric.buildActivity in some suites are never tracked, so if an assertion fails partway, their late answers or players can outlive the test. I want one teardown in Host, Host.end, that every class calls from a JUnit @After method. That is simpler and more uniform than remembering pause/stop/destroy in each test. Host.end is probably not in place yet and still needs writing.

For Host.end to close activities, they have to go through Host. So the direct buildActivity(...).setup() calls in PlanTest, RecentTest and LearningTest become Host.start. Tests that already destroy their screen explicitly must not break when Host.end runs afterward, so ending has to tolerate activities that are already destroyed. NotificationTest itself only gains the @After hook. A check would be that the suites pass in any order.